The settings accessors that report whether the file browser runs in select mode and multi-select mode are being renamed to read as yes/no questions. The click listener that opens the browser must use the new names so the project still builds with unchanged behaviour.

Right now onClick installs a FileBrowserCallback and copies two values from SureLockSettings into AndroidFileBrowser's static selectMode and multiSelect fields. It reads them through getFileBrowserSelectMode and getFileBrowserMultiSelect. It then sets fileBrowserActive from folderOnly. The accessors are becoming isSelectModeEnabled and isMultiSelectEnabled, a form that probably suits flag-style values better. So this call site only needs the new names. What it reads, where it stores it, and the order of assignments before the browser starts all stay the same.

I could keep the old getters as delegates to avoid touching callers. That leaves two names for one setting, so I'd rather move every caller. ShortcutPathTouchListener makes the same two reads and needs the same update. Any other users of the old names still need a search. The folderOnly comment about unboxing and null stays accurate, since that line is untouched. A test should pin down that after a click, selectMode and multiSelect match the stored settings and fileBrowserActive equals folderOnly.